In TvCardsViewModelFactoryImpl, the featured and poster card factory methods have opaque parameter names (i, z) that say nothing about what the values mean. Anyone calling them or reading the forwarding calls has to guess. Give these parameters meaningful names that match their purpose, without changing behaviour. This makes the factory easier to read and safer to call correctly.

Right now createFeaturedCardViewModel takes an Int named i and passes it to FeaturedCardViewModelImpl right after itemTagProvider. createPosterCardViewModel takes a nullable Int i and a Boolean z, and passes them on to PosterCardViewModelImpl in those same places. Going by how the view models use them, the featured Int is a maximum width, the poster Int? is a rank, and the Boolean decides whether to show meta. So I'm renaming them maxWidth, rank and displayMeta. I'm keeping the positional forwarding and the argument order as they are, since only the names change. The images.filterNotNull() call and the named itemEventListener and accessibilityTextUtils arguments also stay the same.

These are overrides, so the interface they implement probably still uses the old names. Kotlin warns when an override's parameter names differ from the supertype's. It also resolves named arguments against the declared type, so I should check the interface and whether any callers pass these by name. No other file is part of this change, though. Behaviour doesn't change, so there is no new test case to write. The existing factory and view model tests should simply keep passing, which confirms the values still reach the same constructor slots.